The device-dependent asset resource factory builds its deferred asset fetch on the project's own Response2/Deferred type. Surrounding code now speaks RxJava's Maybe. This factory should produce the same lazily started source as a Maybe, so HttpResource gets a consistent type and fetches stay deferred until the resource is read.

Today the factory returns UnhandledResource.INSTANCE for URIs it does not handle. For device-dependent asset URIs it wraps an AssetRequestCallable in Response2.fromCallable, keeps the result as a Deferred, and hands it to HttpResource together with the parsed URL and AssetIds.of(id). The comment says the fetch does not start until the resource is read. Related classes like DispatchTask4, LiftingSource and the Client implementations are moving from Response2 to Maybe. So the source this factory builds has to be a Maybe too, or it will no longer line up with them. Maybe.fromCallable is the natural choice over Maybe.just, which the content mappers use. The callable must still run lazily on subscription, not at construction.

I also need to check that HttpResource's constructor takes a Maybe. One edge case: a callable that returns null now completes empty instead of emitting. A test should confirm that building the resource does not call AssetRequestCallable, and that subscribing does.